Movie resume behaviour has no test coverage. When a movie has only been watched for a few seconds, its details page should still offer a single play action that starts from the beginning, with no resume choice. The movie should still show up on the movies' Continue watching shelf, because it is under way. Once its saved progress has neither a position nor a duration, it should drop off that shelf. The test helper that saves progress can only record episodes, so it cannot express this movie case.

The test helper `save` always hands "EPISODE" to `PortBinder.Companion.saveProgress`, along with a key, the fixed title "Harbour Lights", a position and a duration. Every existing caller is episode-based. There is the series play-and-resume test, and there is the check that a finished episode moves the series on to the next one. Nothing saves progress for a movie, so nothing pins down how a barely started movie is treated on its details page or on the Continue watching shelf.

The smallest change is to pass the kind to `save` as its first argument and forward it to `saveProgress` unchanged. The existing call sites then pass "EPISODE" explicitly. I would rather do that than add a second movie-only helper, because the two would differ only in one string. The title stays "Harbour Lights" even for a movie. That is a bit odd, but the shelf check goes by the titles of the loaded cards. I assume those come from the catalogue and not from the saved progress, though I still need to confirm that before relying on it.

The new test opens the details for "Garden Days" under `Destination.MOVIES` and takes the `ref` from its first action. It then saves "MOVIE" progress at 12_000 ms of 5_400_000 ms and opens the details again. At that point there should be no view tagged 2 in the actions layout, and action 1 should carry a `position` extra of 0. I read the extra with a default of -1 so that a missing extra cannot pass as 0. At the same time, the title has to be among the Continue watching cards. That pairing is the point of the test: a short view plays from the start but still counts as under way. Saving 0 and 0 afterwards then has to take the title off the shelf. I have not confirmed that the production threshold and the shelf filtering actually behave this way, so that still needs a look when the test runs.

For reading the shelf, I add a `continued()` helper. It opens the movies browse fragment, uses `Jobs.waitFor` until `getRowItems()` is non-empty, and then looks up the shelf keyed "__continue". If that shelf is absent it returns an empty list, because a missing shelf is exactly what the "off Continue watching" case should look like. It should not throw. Opening the fragment fresh on each call means the shelf reflects the latest save and not stale rows. The waitFor only covers rows appearing at all, so if shelves load in stages the Continue row could arrive later. That could show up as flakiness, and I should watch for it.

The test also needs `assertNull` imported for the missing second action. The `titles` and `shelf` helpers and the `Shelf` type are used as they already exist in this file. No production file changes with this, so the test either documents behaviour that already exists or exposes a gap that needs its own follow-up.